The orders history activity no longer fits the presenter and view contracts the rest of the app now uses. The DI module hands out the presenter as `app.dralato.OrdersHistoryView` and the content view as `app.dralato.OrdersListView`. The activity still expects the older presenter type, the old callback names and the old screen-tracking call, so the screen cannot be wired up. The activity needs to work against those contracts and still behave the same: the same start screen, the same feedback overlay, dialogs and media viewer, and the same way of closing. A screen visit should still be counted in analytics.

Today the activity imports its presenter as `history.OrdersHistoryPresenter` and its content view as `app.dralato.OrdersHistoryView`. It imports `BackCallback` from `base`. In `onCreate` it calls its own `attachView`, then `presenter.setStartMode` and `presenter.setView`, and `openHistoryScreen` calls `presenter.screenTracker().trackScreen`. Its overrides use names such as `onShowFeedback`, `clearInput`, `onFeedbackClosed`, `createOptionsDialog`, `onSendFeedback`, `onMediaViewer`, `onDialogError` and `onRetryLoad`. The module now provides `OrdersHistoryView` from `providePresenter`, backed by `OrdersHistoryPresenter`, and `OrdersListView` from `provideView`, backed by `OrdersHistoryContentView`. So the injected types and the listener methods the presenter calls back no longer match what the activity declares.

I can rename every use of the two types across the file, or alias them at the import. Aliasing `app.dralato.OrdersHistoryView` as `OrdersHistoryPresenter` and `app.dralato.OrdersListView` as `OrdersHistoryView` keeps the field declarations and every other mention in the activity untouched. That keeps the change small and reviewable. The cost is that the local names now differ from the real interface names, which a reader has to keep in mind. `BackCallback` moves to `mvp`, which matches what the content view imports. Glide is pulled in under an alias of a class named `b_2`. That name is unclear to me, and I should check it still gives the `with`/`load` calls the activity makes.

The presenter-side calls map one to one. `setStartMode` becomes `setEnabled(startMode)` and `setView` becomes `attachView(view)`. The activity's own `attachView` becomes `setViewInContainerById`, which probably lives on `BaseActivity`; it needs a look. The screen choice stays as it is: `ORDER_DETAIL` when `startMode` is true, `ORDERS_LIST` otherwise. The visit count goes through `presenter.analytics.navigate`. In `Analytics` that method logs `"on_screen_"` plus the target class's simple name with the given bundle. The call passes the same screen, class and an empty `Bundle`. `Screen.ORDERS_HISTORY` now comes from the `screens` enum.

The listener overrides keep their bodies and only change names. `showProgress` shows the feedback background, title and message that `onShowFeedback` showed, and `hideProgress` hides them as `clearInput` did. `closeHistory` still runs the finish callback before `finish()`, while the activity is alive. `openOrderMenu` still shows no dialog for a null order. `showCommentRequired` opens the negative-feedback dialog. `openMediaViewer` still forwards to `MediaViewerActivity.openMediaViewer`; that activity runs the handed callback once when it finishes. `onFeedbackError` shows the non-cancelable error dialog. `closeToActiveOrder` runs the callback, then starts `MainActivity` and finishes, but now through `MainActivity.start2`. I need to confirm `start2` opens the same main screen and not some other entry point.

Other pieces must line up too. The ButterKnife binding expects `topBarView`, `feedbackBackground`, `feedbackSendTitle`, `feedbackSendMsg`, `feedbackSendBar` and `container`, so those field names must stay. The injection component must still produce both types through the module. Any other implementers of the listener interface need the same renames, or the compile will fail.

A test should check these points:
- The start mode picks `ORDER_DETAIL` versus `ORDERS_LIST`.
- `closeHistory` and `closeToActiveOrder` run the finish callback before the activity finishes.
- A null order opens no menu.
- `showProgress` and `hideProgress` toggle the four feedback views.
- Opening the screen logs the event `on_screen_OrdersHistoryActivity`.